The date parsing helper in DateUtils accepts input that only partly matches the pattern. For example, a valid date followed by extra characters is parsed as a date. Input with anything left over after the pattern should be rejected, returning null like any other unparseable value.

Right now the method builds a SimpleDateFormat from the pattern and turns leniency off. It then calls format.parse on the trimmed value and returns null when a ParseException is thrown. The trouble is that DateFormat.parse(String) only needs a match at the start of the text. Once it has read enough to build a date it stops and ignores whatever comes after. So a string with trailing junk comes back as a valid Date, and setLenient(false) does not help, because leniency is about field values, not leftover characters.

I'll switch to the overload that takes a ParsePosition starting at 0. That overload returns null on failure instead of throwing, so the ParseException import is no longer needed. After parsing I check that the position's index equals the trimmed length. If it falls short, part of the string was not used, and the method returns null. Because trimming happens first, leading and trailing whitespace is still fine. Tests should cover a plain valid date, a date with extra characters after it, a date with surrounding spaces, and input that is invalid from the first character.